In LinkStartTest, the join test and the login test each carry the same block that checks the server's rejections: an unknown agency, an unknown user and a wrong password. The two copies differ only in which button gets clicked. If the rejected inputs or the expected hints change, both copies have to be edited and can drift apart. I want that check written once and used by both tests. The assertions each test makes afterwards must stay exactly as they are today.

Right now both tests build the same table of wrong inputs. The first row uses agency "9999", the second user "nobody" and the third password "wrong". Both map those rows to layouts 0, 2 and 3, and both expect the strings hint_error_agency_not_exist, hint_error_user_not_exist and hint_error_wrong_password. Each test then loops over the table, fills the fields, clicks its button and waits until the error text under the matching layout equals the expected hint. The only difference between the copies is the clicked view, `join` in one test and `login` in the other.

I'll move that loop into a private helper, assertServerErrors. It takes the Activity, the View to click, and the fields and layouts arrays, so each test passes its own button and arrays. I'm keeping only the loop in the helper, because the checks after it differ. The join test goes on to assert that the latest toast reads the wrong-password hint and that no activity was started. The login test only asserts that no activity was started. That last check now lives in the login test itself, right after the call, so it is not folded into the helper. The join test's toast check still runs after the helper, which means it still sees the toast from the third rejection, the wrong password.

There is no new behaviour here, so no new test is needed. Both tests should pass unchanged and still fail if any of the three hints is missing. I still need to check that Activity and View are imported in this file. The InClassTestCase cleanup drops unused imports, including View, so each file has to carry its own.